The ad SDK has several alias names for the same operations, such as delayed scheduling and reporting a show failure. The impression-timeout code should call the single canonical names, so the aliases can be deleted and readers no longer wonder whether the variants behave differently.

The impression-timeout scheduler keeps one pending job on `ScreenAdController.pendingJob`. It cancels any old job, then schedules `onImpressionTimeout` through `CASHandler.mainDelayed`. When the impression is judged broken, it calls `controller.onAdLoadFailed(ad, error)`. In `AdContentBase`, `onAdLoadFailed` is only a one-line wrapper around `onAdFailedToShow`, and that wrapper is being deleted. So I call `onAdFailedToShow` directly. This keeps the behaviour the same: impression state changes at once, and the subclass failure handler is deferred. Mintegral and the banner refresh code are moving to `CASHandler.postDelayed`, so the timeout uses that too. `mainDelayed` is probably another alias, but I still need to confirm that `postDelayed` posts to the same looper. The timeout must not move to a different thread.

I keep the cancel-then-schedule order so that only one timeout is ever pending. The comment above the failure call still says "load failure", which is worth a look now that the call names a show failure. A test should check that `onImpressionTimeout` fires after `timeoutMs`. It should also check that scheduling a second timeout cancels the first, and that the broken-impression path reaches `onAdFailedToShow` with the same ad and error.